The shader printer's locals carry names that say nothing about what they hold, such as `i`, `str` and `appendable`. That makes the GLSL emission paths harder to read and review. The same goes for neighbouring code in the program builder and the expression-printing callback, which use names like `iff`, `hv`, `s` and `generator`. The wanted outcome is local names that describe their role, so the code reads plainly, with the printed GLSL output left exactly as it is.

In `visitVariable` the built-in kind is copied into a local called `i` before being passed to `UnboxedEnums.ordinal`. In the if-statement printer, the header text built in the `StringBuilder` is held in `appendable`, and the line written to `writer` is `str`. In `visitArrayAccess`, the printed array operand is also `str`. None of these names tells a reader what the value is. The worst case is `appendable`, which suggests a type, not the "if (cond)" header. I plan to rename them `kind`, `header`, `headerLine` and `array`. Every use inside each method changes with its declaration, and the logic, including the odd empty-header check that can never fire, stays untouched.

A broader cleanup, such as simplifying the `(header.length() == 0 ? 1 : 0) != 0` expression or the null arguments to `visitExpr` in `visitArrayAccess`, would change more than naming. I keep this pass purely mechanical so it is easy to verify. The companion files get the same treatment. `Program` renames `hv`, `iff`, `s`, `cached` and `ee`, and `ExpressionPrinter` renames its `generator` field and parameter to `printer`. Any other reference to `ExpressionPrinter.generator` elsewhere in the project needs a look, since that field is public. Tests should confirm that printed GLSL for outputs, if-statements and array accesses is unchanged, and that `Program` hash values stay the same.